The "my parking coupons" test assumes the valid tab only ever holds the company coupon "停车优惠券1". The seed data now also gives the logged-in user a personal parking coupon, so the valid tab lists the user's own coupon alongside the company's. The test should accept both kinds so it keeps checking that the tab holds the right coupons, rather than failing on correct data.

Today the test logs in the seed user, opens MyParkingcouponActivty, and waits until validityFragment.coupons is non-empty. It then asserts that every entry is named "停车优惠券1". The seed user now also holds a personal coupon, "个人停车券1". The valid list probably shows the user's own coupons first and then the company's, so the strict equality fails on the first element even though the screen is behaving correctly.

I'll loosen the per-item check with assertTrue instead of assertEquals. Each coupon's getCouponsname() must be one of the two known names. That still catches anything unexpected, such as a used coupon leaking into the valid tab, without fixing the count or the order. A stricter alternative would assert the exact sequence. I'm avoiding that because other tests may create or consume coupons against the same seed, and a fixed length or order would make this test depend on them. The used-tab part stays as it is. I also need to update the class comment to say the seed now has both the user's and the company's valid coupons, and import assertTrue and java.util.List.